Fragments across the app, including PassportInfoParentFragment, still extend the local BaseBindingFragment and override its setupBinding hook. They should instead sit on the shared uwcore fragment base class. That way every screen follows one lifecycle contract and the duplicate base class can eventually go away.

Today PassportInfoParentFragment extends BaseBindingFragment<FragmentPassportInfoParentBinding>, implements PagerPageProvider, and overrides setupBinding as an empty final method. The same pattern repeats in MapFragment, PoiListFragment, the media gallery fragments, PushSettingsFragment, EventsSettingsFragment, UWActivationExplainFragment and others. I want all of them on com.syvinor.uwcore.base.fragments.UWBaseFragment, the shared base class. Its view-setup hook is named initViews rather than setupBinding. So for each fragment I swap the superclass, add the import, and rename the override while keeping the body as it is. Here that body is empty.

I'm not wrapping or aliasing the old class. A clean switch keeps one contract. The rename has to be exact, or the override won't compile. In UWActivationExplainFragment, initViews keeps the pendingActivation retry logic, but its javadoc still says the retry happens on the next setupBinding. That doc probably needs updating. I should also check whether UWBaseFragment calls initViews at the same point setupBinding was called. Fragments like LineupParentFragment set state before super.onCreateView, so the timing matters. A test should confirm the pager and tabs still set up correctly.